On the watch record screen, pulling to refresh or returning to the screen empties the list straight away, before any new data has arrived. The visible rows disappear, or no longer match what the adapter holds, while the request is in flight. If the reload fails, the user is left with an empty list. The old entries should stay visible until the first page of fresh results comes back and replaces them. Loading more should keep appending pages as it does now.

Right now `onRefresh` and `onResume` call `list.clear()` before asking the presenter to reload. `AdapterWatch` is built on that same `list`, and `setdate` only calls `adapterWatch.addAll`. So the data behind the RecyclerView is wiped without the adapter being told, and nothing refills it until the response lands. During the wait the adapter's view of the data is stale. A failed or slow refresh leaves a blank screen.

I want the clearing to happen when the first page actually arrives. The activity needs to know whether the incoming page answers a refresh or a load-more. I'll keep a boolean field. `onRefresh` and `onResume` set it to true, and `onLoadMore` sets it to false. `setdate` clears `list` only when the flag is set, then calls `addAll`, which probably notifies the adapter, so the clear and the new rows reach the view together.

I could ask the presenter whether it is refreshing, as the live detail screen does with `mPresenter.isRefresh()`. I don't know that this presenter exposes such a method, so a local flag keeps the change within this file. The flag stays true until the next load-more. That means repeated refreshes each replace the list, which is what I want. One edge case is a load-more response that arrives after a new refresh has started. It would be treated as a first page, and whether that matters probably depends on how the presenter sequences its requests, so it still needs a look. The comments in `init` and `setdate` should describe the new ownership of clearing.

A test should pin down three things. A refresh replaces the entries rather than repeating them. A load-more appends. A refresh whose request fails leaves the previous rows in place.